Intents launched from the intent-building helper use string keys typed inline for their extras: the subtitle file passed to the external video player, the image list handed to the image pager, and the title, URL, content and JavaScript flag passed to the web view screen. The activities that read these extras repeat the same strings, so one typo on either side quietly loses data. Each key should be defined once in a shared place that senders and receivers both use, with no change in how these screens behave.

Right now the helper builds an ACTION_VIEW intent and attaches the subtitle with a literal key, "mc_subtitle_file". The image launcher puts the list under "mc_image_list", and ImagePagerActivity reads it back with that same literal. The web view launcher writes four keys that begin with "com.metaarchit.yp.". Nothing ties a writer to its reader except matching text, so a rename or typo would only show up as a missing extra when the app runs. The same cleanup is going on elsewhere in the project: other modules are swapping raw result codes, bundle keys and cursor column numbers for named constants.

My plan is to move these keys into a nested Extra group in GlobalConsts and use them at both ends. In the same edit I switch ImagePagerActivity over, and WebViewActivity needs a look so it reads the new constants as well. The constants have to keep the exact string values used today. That matters most for the subtitle key: the intent goes out through ACTION_VIEW, so a player outside this file probably reads "mc_subtitle_file" literally. The "isSmb" and "startPosition" keys also repeat between the helper and ImagePagerActivity and could move too, but I am leaving them for now. I am also dropping the redundant toString() on url, since Uri.parse already receives that String.

A test should check that the image list sent by the launcher comes out non-empty in ImagePagerActivity, and that all four web view extras arrive. It should also confirm that the subtitle extra is attached only when subtitleFile is not null, and under the same key string as before.